The workout plan screen no longer fits the shared code it depends on. The ad singleton, the base activity's resume state and view binding, the activity-start helper, the plan bundle writer and the action-details dialog helper are all now used differently. The sibling screens (total plan, language, fitness complete) have also moved their click handling out of inline lambdas into shared dispatcher objects. This screen should match: same behaviour for back, start, item-detail and video taps, and the same native-ad timing, with handlers living outside the activity like elsewhere.

Today this activity wires everything with inline lambdas. The title back icon calls onBack, which finishes the activity. The start button calls startFitnessFlowAct. The daily plan adapter gets two lambdas: one passes the tapped TrainingAction to showFitnessActionDialog, the other opens WebAct with a title back, no title background and the item's videoPath bound to the server URL. The ad code calls AdBusiness.getINSTANCE() and isResume(). initState passes getMViewDataBinding(). The dialog is opened through ShowActionDetailsSuspend(this, it), and startFitnessFlowAct uses the named arguments actClass and writer. That last one also builds DailyPlanBundleWriter with a single argument.

The shared pieces have probably been reshaped underneath. AdBusiness now looks like a Kotlin object reached through INSTANCE. isResume and mViewDataBinding are properties on the base class. The action-details helper is an extension named showActionDetailsSuspend. In the fragment, DailyPlanBundleWriter takes a second integer, and startAct is called positionally with the writer fourth. So I move this file to the same forms. The start call becomes WorkoutFlowAct with false, null and the writer. The false and null slots most likely mean "don't finish" and "no flags", which matches the old defaults, though I should check startAct's parameter order. I pass 0 to the writer. The fragment's restart path passes 1, so the integer probably marks where the flow was started from. I still need to confirm that 0 is the right value for starting from the plan screen.

For the click handling I follow what the total plan and language screens already do. The back and start views get a click-listener object built with the activity and an index, 0 for back and 1 for start. The adapter gets two callback objects, indexed 0 for the detail dialog and 1 for the video. Those objects live outside the class. That means showFitnessActionDialog, showNativeAd, logEvent and the ad fields have to drop from private to internal so the dispatchers can reach them. I also add static companion functions for back and start that take the activity and the clicked view, so the listener has a fixed entry point. I could keep the lambdas, but the whole feature set is moving this way, and one screen left in the old style would keep the inconsistency the change is meant to remove.

What else needs work: the new listener and callback classes for this screen must exist. Index 0 must open the dialog. Index 1 must carry the WebAct launch exactly as before: title back true, title background false, and the link from videoPath passed through bindServerUrl. The adapter constructor must still accept two function-typed parameters compatible with these objects. I also need to confirm that nothing outside the module relies on these members staying private.

Some edge cases to keep. showFitnessActionDialog ignores a null action, and the call still runs in the view model's scope. If the daily plan data is null, startFitnessFlowAct still finishes the activity instead of launching. A video tap with a null videoPath should behave as it does now, passing a null link. The native ad is always stored when it loads, and it is shown at load time only when the activity is resumed; otherwise it is shown on resume.

A test should pin down each index. Back finishes the activity. Start launches WorkoutFlowAct with the daily plan writer, or finishes when there is no plan. An item tap opens the action details. A video tap starts WebAct with the same flags and URL as before. A test of the ad path should check that a load while paused defers display until resume.